The course detail test opens the picture album by calling performClick on the album counter directly. That passes even when the counter is hidden, covered by another view or off screen, so it does not show that a user could actually tap it. The test should tap the visible "图集 1/2" text the way a user would, on a fixed phone-sized screen.

Right now SpaceDetailActivityTest asserts that tvAtlas reads "图集 1/2", then calls performClick on mBinding.tvAtlas and expects SpacePicsActivity to start on tab 0 with two pictures. performClick goes straight to the view's listener. It ignores whether the view is laid out, visible or underneath something else. The related membership and event tests are moving to a shared touchText helper that finds a view by its shown text under a root and touches it there. I want this test to use the same helper on activity.window.decorView with the same "图集 1/2" string the test already checks for. That way the assertion and the tap both point at what the user sees.

A real touch depends on layout, and Robolectric's default screen size may not leave the counter where a finger could reach it. So the class gets @Config(qualifiers = "w360dp-h800dp"), the same size the event test already uses. That keeps the layout fixed and the touch repeatable. The later assertions stay as they are: SpacePicsActivity opens with tab 0 selected and two items in rv_space_pics. If the counter becomes hidden or covered, the test should now fail. The only new imports are touchText and Config.